The presentation helpers are being consolidated into one shared extensions file, and the old forms no longer fit it. Those are the free `ioToMain(...)` wrapper for threading and the `showToast(context, message)` call. The publication-condition click listener still uses both. It needs to build against the shared helpers, with the same behaviour: the minimum-price toast and the background deletion of defect images that reports its result on the main thread.

In ConditionClickListener2 two places use the older helpers. When `price < minPrice`, it shows a toast through `showToast(it, ...)` with the price-below-minimum string. It formats that string with `fragment.state.minPrice` and the current currency symbol. When `clearDefects` is set, it goes through each defect image that has a non-null id. For each one it wraps `fragment.api.deleteDefectImage(productId, id)` in `ioToMain(...)` before subscribing with the `ProductResultMapper` and `FragmentFunction` handlers. The shared presentation extensions file now provides a chained `applySchedulers()`, which another fragment already uses in place of `applyDefaultSchedulers()`. Its `showToast` is presumably a Context extension. So I'll switch the import to `applySchedulers` and call `.applySchedulers()` on the delete call, then call `it.showToast(...)` on the context.

Keeping `ioToMain` around as an alias would be simpler. But it would keep two names for one threading rule, and the consolidation aims to remove exactly that. I still need to confirm that `applySchedulers` has an overload for whatever type `deleteDefectImage` returns, whether Single, Completable or Observable. It should subscribe on io and observe on main, the same as `ioToMain` did. Otherwise the subscribe handlers could fire off the main thread. The message arguments and the null check on `fragment.context` stay the same. Other callers of `ioToMain` and of the two-argument `showToast` elsewhere probably need the same update. A test should check that a price below the minimum still shows the toast and resets the field to `minPrice`. It should also check that each defect image with an id gets one delete request, with results delivered on the main scheduler.